The main activity's field names mislead readers. The field holding the MainPageState, with the three pagers' pages and the page title, is called fragmentLists, and the back-press exit flag is called pendingFlag. Both should get names that say what they hold, so the activity and its helper classes read clearly.

In TalvidorMainActivity the MainPageState instance is stored in a field named fragmentLists. That object is more than a list of fragments. It is the view model bound to the layout, it holds pageTitle, and selectPage is called on it. OptionMenuClickListener reaches into it through marketPages and informationPages to find the fragment at the pager's current index and call showOptionMenu. The boolean pendingFlag marks the short window after a back press, and ResetFlagRunnable clears it. Its name says nothing about exiting. I am renaming the fields to pageState and exitPending, which matches their javadoc.

These are package-private fields, so every reader has to be updated. That means the onCreate setup and the setupPager calls, the page-switching switch, currentPages, this click listener, and ResetFlagRunnable along with its comment. Any other place in the package that touches either field still needs a look. The compiler will flag a missed one. This is a pure rename with no change in behaviour. The click dispatch still depends on the static currentPage and does nothing on other pages.